Music-screen tests that exercise work done off the main thread, such as scanning or loading songs, have nothing to wait with. They either check too early or rely on fixed pauses. They need a bounded way to wait until a condition holds, while the main looper keeps running, so they stay reliable.

MusicHome currently seeds fake audio files and their metadata into the Robolectric media shadows, and it opens the main screen on the Audio tab. It has no way to block until background results show up. Music data is probably loaded on worker threads that post back to the main looper. A test that asserts right after an action can therefore run before the list is filled. VideoHome already offers settle(), which drains the main looper. I want a polling helper that sleeps briefly so workers can progress and then calls VideoHome.settle(). It should give up after a bound of 100 rounds of 100 ms.

I return the final value of the condition as a boolean instead of asserting inside the helper. That lets callers choose between assertTrue and an expected-false check. Clips.await differs because it asserts and idles the looper itself. If the condition already holds, the helper should return at once without sleeping. A test using it should show that it returns true once the list appears.